The camera broadcast screen needs to build again against the current streaming service and stream settings. The settings' keyframe field and the service's state-callback hookup have probably changed shape, and this screen still uses the old forms. I also want the scaffold body split out of the screen function, like the other screens now being reworked, so it can be composed separately. Its state must stay shared with the top bar and the effects. Nothing the user sees should change: starting, stopping, permission errors, reopening during a live stream and switching blocks all behave as before.

Today StreamBroadcastScreen keeps its streaming state, error message, stopping flag and settings in four delegated remember'd vars. The Scaffold body is a trailing lambda that reads and writes those vars directly. Two effects run on entry. The first reads BroadcastStreamService.currentState() once and then registers a callback through setStateCallback. The second is keyed on block.id and context; it reloads saved settings and resets to Idle unless a non-idle service is broadcasting this same block. The preset helper near the bottom builds settings with keyframeIntervalSec.

The immediate need is to match the service and settings types. The callback is probably now a property I assign, stateCallback, rather than a setter I call. The settings field is probably spelled keyFrameIntervalSec. Both of those declarations still need a look before I rely on them. The larger change is pulling the body out. Once the body lives in its own composable it can no longer close over the local delegated vars, so each piece of state has to exist as a MutableState that can be passed around. I keep the holders as the real storage and delegate the old var names to them. That way the outer logic still reads naturally: the permission launcher, both effects, stopAndNavigate and the top bar's Stop button.

I could pass plain values plus setters instead. But the body only needs to edit the settings; it just reads the other three. Passing holders keeps one source of truth. When the user edits settings in the panel, the holder the permission launcher reads on grant sees the change, so Start still uses the settings as they stand when the result arrives. In the new content composable I therefore delegate streamingState, errorMessage and isStopping as vals and only streamSettings as a var. The body is handed over through StreamBroadcastScreenKtLambda2 and cast to the scaffold's content type. It carries rtmpUrl, context, launcher, block, the stop callback and the four holders. The matching entry point takes them untyped and casts them back. Those casts are unchecked, so the argument order has to line up exactly with the holder meanings. That entry point also passes on only the low bit of the changed flags. Why the wrapper takes this form is unclear to me. I also need to confirm that StreamBroadcastScreenKtLambda2 and StreamBroadcastScreenOnDispose, which the disposal effect now calls, exist with matching signatures.

The edge cases are the ones the comments already describe, and they must survive unchanged. A missing RTMP URL sets an error and yields an empty string, which disables Start. A denied permission reports camera plus microphone or camera alone, depending on includeAudio, and stays Idle. A service in ERROR on entry shows "Stream error" and goes Idle, while IDLE keeps the local state. stopAndNavigate ignores repeat taps and navigates without waiting for an IDLE callback. Leaving the screen must not stop the service.

The outer function's body also loses its indentation in this rework. That is purely cosmetic and changes nothing at runtime. The closing brace that ended the old trailing lambda goes away, because the Column now sits directly inside the new content function.

Tests should pin down the following. Editing a setting in the panel and then granting permissions starts the service with the edited settings. Denial shows the correct message for each audio setting. Reopening while the service is streaming the same block shows Streaming, while a different active block resets to Idle. Stop is enabled only while Connecting or Streaming, and it calls stop once.